Several row view holders each carry their own copy of the logic that reports a status button click with the row's current adapter position and skips rows no longer in the list. The copies should behave the same and live in one place, so the rule cannot drift between rows.

Today ApplicationViewHolder's btnStatus and btnStatus2 handlers each call getAdapterPosition, check that it is at least 0, and pass the button and that position to adapter.getClickListener().onItemClick. AskViewHolder and StoreConnectionViewHolder repeat the same check, each reaching its listener through a different field (adapter, or clickListenerProvider). I want one protected onButtonClicked(View) on BaseViewHolder. It reads the position at click time, so a row that moved since bind reports where it is now, and it reports nothing for a negative position. It goes through the base class's own listener, the provider handed to super.

I put it in the base class rather than in a per-adapter helper because every holder already extends BaseViewHolder. This assumes the adapter field in ApplicationViewHolder is the same provider passed to super. That probably holds, but I still need to check it. The StoreConnectionViewHolder comment about button handlers using clickListenerProvider also becomes stale. Tests should confirm that each button reports itself with the current position and that a negative position reports nothing.